When the score ranking request fails, the presenter tells the view about the failure at once, from the progress callback, and never stores the failing code in standingInfo. The failure should be reported once, at completion, alongside the other results.

Right now, onProgressUpdate in ScoreRankPresenter only sets standingInfo.code when the parser code is 0. Any other code goes straight to view.onFailure. This path sits beside other requests that are probably gathered together and then reported from finishAll. So the view can get a failure early and then likely hear about the same round again when everything finishes. standingInfo also holds no record of why the request failed.

I want the else branch to store baseParser.getCode() in standingInfo instead of calling the view, and I'll update the comment to match. I prefer this to adding guards around the early call, because it leaves one place that talks to the view. finishAll still needs a look to confirm it checks standingInfo.code and calls onFailure only once.

StandingPresenter has the same pattern and also drops its direct callback.onFailure. What it records in its place needs a check of its own.

A test should fail the score request and assert that the view's onFailure runs exactly once, with that code, and only after completion.